The points-history test only checks the sign-in entry and the registration bonus. It never checks that a mall exchange shows up in the history. A deduction entry could be missing, or could carry the wrong amount or balance, and the test would still pass. Extend the test so that a real exchange appears in the points log as the newest entry, with the correct negative amount and remaining balance.

Right now the test in PointsOrdersTest signs in for today, which takes the balance to 310. It then opens ScoreDetailActivity from the Mine page and waits for exactly 3 rows. It asserts that the list starts with the sign-in row ("签到 | today | 10 | 310 | ") and contains the "| 200 | 300 | 注册赠送 |" row. Spending never happens, so the log's handling of a debit is not tested at all. I want a redemption to run between signing in and opening the history. I'll open DuiHuanMainActivityV2 through fromMine with user_dui_huan_shang_cheng. Then I wait until the dui_huan_rv adapter has more than one item, click the "便携纸巾10包" row and confirm the dialog with window_dialog_btn_right. I treat the mall starting its next activity as the sign that the exchange finished.

After that, the history should have 4 rows, and the newest row should come first: "兑换便携纸巾10包 | today | -20 | 290 |", followed directly by the sign-in row. This pins down the ordering (newest first), the negative sign on the amount, the resulting balance (310 − 20), and the description text. The registration-bonus check and the no_data_layout GONE assertion stay as they are. The expected cost of 20 comes from what the test server's goods list holds for that item, so I should probably double-check it there.